In BookmarkScenesPage, the parameter names and comments of swapPages say the opposite of what the method does. The page that stays bound to slots 0-3 once the page-scroll animation ends is called the "source", and the page being left is called the "destination". Anyone reading the signature could pass the arguments the wrong way round. The names and comments should match the real behaviour, and the animation must stay exactly as it is.

Today swapPages takes (destinationPage, sourcePage). When reversed, it fills slots 0-3 from the first argument and slots 4-7 from the second, then scrolls forward. Otherwise it puts the second argument in 0-3 and the first in 4-7, then scrolls backward. After queuing the scroll it rebinds slots 0-3 to the second argument. So the second argument is the page the user ends on, which is really the destination, yet it is named sourcePage. The comments repeat the same inversion. The logic is right and only the labels are wrong.

I want to fix the names without changing behaviour, so I keep the positional order and only rename. The first parameter becomes sourcePage and the second becomes destinationPage. Every use in the body swaps to the other name and the comments are rewritten to match. Each refreshSlots call still gets the same positional argument, so both the reversed and forward branches and the final rebind behave as before, and existing callers need no change. Reordering the parameters instead would mean editing every caller, and a missed caller would quietly break. Callers probably still deserve a look to confirm their local variable names agree with the corrected meaning. A test should pin down that after swapPages(a, b) slots 0-3 are bound to page b in both the reversed and non-reversed modes.